The Robolectric screen tests reach their polling and view-text helpers through a class named J1Screens, which is an unclear name that says nothing about what it offers. Give these shared helpers a descriptive name and have every test use it, so the suites read clearly and stay consistent.

Today the tests wait on async results with J1Screens.until, for example until a RecyclerView holds a row with the text "cell-structure.mp4". They find views by visible text with J1Screens.text. The same helper class shows up in the downloaded-video, doubt, discuss-search, daily-capsule and concept-video tests. Its name is unclear, and it sits awkwardly next to more descriptive helpers like DoubtScreens. I plan to rename it to ApiScreens, which probably fits better since these screens wait on fake API responses.

This is a pure rename. until and text keep their signatures and behaviour, and no assertion or wait condition changes. In DownloadedVideoActivityTest only the one wait-for-text line changes. The helper class itself and any other test that calls it still need updating. A leftover reference would simply fail to compile, so the check is that the whole test source set builds and the same tests still pass.